The public-service "add person" flow on the login screen has no test for booking. A visitor who is not signed in can open the passport appointments for an ID, but nothing checks that they can go on to book a new appointment: choose the service, branch and slot, review it, and reach the success screen. It also isn't checked that the server then holds the new appointment. These tests should also start with no session left over from earlier tests. When a list check fails, the message should show what was on screen, so failures can be diagnosed.

Today PublicServiceTest has a @Before method, `captcha`, that only sets `state.captchaRequired` to true and `state.captchaValue` to "1111". Robolectric runs all the tests in one process, so anything held statically carries over from one test to the next. That includes the login session. On a real device a fresh start has no session, so each test should begin with `SessionStore.clear()`. I rename the hook to `freshStart` to match what it now does. AppointmentsTest has the same problem and needs the same hook.

The new test opens the passports list for 2301234567 and records the current count. It fills the form with the captcha and waits for the list to show that same count. Then it waits until `bookNewAppointmentButton` has a click listener and follows into `CreateAppointmentActivity`. AppointmentsTest already drives this flow through its own private helpers: choosing service and branch, picking the first free slot, clicking once a button is enabled, waiting on a destination, and reading the hour of a slot. I won't copy them. Instead I make them `Driver` extensions in the gov.appointment test package, so both test classes call one implementation. The anonymous booking also passes a transactions count of "2", so `chooseServiceAndBranch` needs that as an optional parameter.

The test should pin down the outcome on the server side, not only the success screen. The appointment count goes up by one. The last appointment has branchId "PASSPORT:CT-03:1" and transactionsCount 2. Its slot's hour equals the slot the test picked. The request log also holds the anonymous POST to `/AnonymousUser/2301234567/Sectors/PASSPORT/Appointments` answered with 201, which proves the anonymous endpoint was used and not the signed-in one.

Two helpers in this file need hardening. In `waitForList`, the check `list?.adapter?.itemCount == size` treats a list with no adapter as never matching. I make it `?: 0`, so an empty expectation matches a list that has no adapter yet. One edge case remains: if the RecyclerView itself is never found, `list!!` still throws. When the wait times out, I rethrow the AssertionError with the visible texts and the last six requests added. Without them, a timeout says nothing about why the count was wrong. In `clickText`, rows below the fold are not laid out, so `find` never sees their text. When nothing matches, I walk the shown views and scroll each RecyclerView by half its height, then let the wait try again. Hidden views are skipped, the same way `find` skips them.

Running this flow anonymously probably reaches app code that the signed-in test never touched, and some of it breaks. On the branch screen, the view model's add-region use case is bound as an untagged `AsyncUseCase<Unit, Unit>`. The application also binds that type untagged, for logout, so I move it to a tag. The anonymous resource verification returns an empty outcome even on a 2xx answer, so it should return success, as the signed-in call does. `StateRenderer` sets the loading text even when the time-slot pages pass 0, so it should leave the text alone in that case. `refreshTokenProvider` builds a type token that still holds type variables, which Kodein rejects, so the token has to be built from the concrete I and R.

Before finishing, I still need to check that the moved helpers behave the same way for AppointmentsTest. I also need to check whether the ID 2301234567 seeded on the test server starts with passport appointments, because the test expects `before` to match the list first.